The poison-water collision procedure is hard to read. Both nested effect checks bind their entity to a variable called `_entGetArmor`, although neither has anything to do with armor, and the ADAPTATION lookup carries a cast and import that look unneeded. It should read clearly, matching the naming cleanup elsewhere in the mod, with gameplay exactly as it is.

Today the procedure works in two steps. It first checks that the entity is not a LivingEntity with ADAPTATION. Then it checks that the entity is not already poisoned. If both hold, it applies poison for 200 ticks at amplifier 1, on the server side only. Both checks bind their pattern variable as `_entGetArmor`. That name suggests armor, and having the same name in two nested scopes makes a reader stop and work out which is which. The two uses don't clash, because each binding lives only inside its own negated condition, so giving them distinct names like `_livEnt1` and `_livEnt2` is purely for readability. The `(MobEffect)` cast on `InvasionsModMobEffects.ADAPTATION.get()` is probably redundant. Before I drop it and the `MobEffect` import, I need to confirm that the registry object is typed as a `MobEffect`. If it is only a wider supertype, removing the cast won't compile.

None of this should change behavior. A test should still pin four things. An entity with ADAPTATION receives nothing. An already-poisoned entity keeps its current timer and is not refreshed. Any other living entity gets poison for 200 ticks at amplifier 1. Nothing is applied on the client side.